The meeting and seat methods on the ILivingVoiceModel interface take parameters that do not match what the meeting backend expects. Several are keyed by room id and a String uid, where the backend works in terms of the anchor's uid and a meeting session id. Some parameter types and names are misleading too, such as a long flag for muting and a seat index used to control charm value. Implementers and callers keep guessing what each argument means. The signatures and their doc comments should describe the real request fields so that calls can be built correctly.

Right now most meeting operations on ILivingVoiceModel, such as applyMeetingDown2, applyMeetingUp2, muteMeetingUser2, responseInviteMeetingUp2 and meetingHeartBeat, take a room id first and a String uid second. The rest of their parameters carry names that don't match the request fields: lastCommitTs, headImg, nick, pwd, commitTime, isClose and bi. The doc comments restate those wrong shapes. muteMeetingUser2, for example, is documented with a long isClose and a boolean needNotice. controlCharmValue2 takes a roomId and a seat, but charm control really acts on an anchor together with an operation. The interface has drifted from the protocol, and every implementer has to translate.

I want each signature to mirror the request. The common prefix becomes lAnchorUid and sessionId. applyMeetingUp2 takes iAction, iIndex, applyId, inviteCode and needHostSeat. exchangeMeetingSeat2 takes fromUid/fromIndex and toUid/toIndex, so the types distinguish the long uids from the int indices. muteMeetingUser2 takes a long participantUid and a boolean isMuted. responseInviteMeetingUp2 takes a String inviteCode and a boolean bApprove. controlCharmValue2 takes anchorId and operation. The doc comments get rewritten to state these type facts, because those are exactly the spots where a caller could pass the wrong width or swap arguments. I'm leaving getMeetingInfo2, getMeetingWaitingList2, checkSignAnchor2 and getCharmValue2 alone, since their current signatures seem consistent with what they do. I'm choosing to rename and retype in place rather than add overloads next to the old methods. Keeping both would preserve the misleading variants and leave it unclear which one is authoritative.

Several positions keep the same Java type while their meaning changes. The first long goes from room id to anchor uid, and the String goes from uid to session id. So the compiler won't flag every caller that still passes a room id. Those callers need a manual review, not just a clean build. The same holds for controlCharmValue2, which keeps (long, int) but now means anchor and operation.

I still need to check the implementing class and each call site. Any presenter that passes a room id must supply the anchor uid and the current session id, and the request builders must map the new names onto the proper fields. A test should mock the transport and assert that each method puts lAnchorUid, sessionId and the typed indices into the matching request fields. It should also check that fromIndex and toIndex are not swapped.